Several local names across the app no longer say what they hold. In the word list's swipe handling, the snap destination is called `x2`. Elsewhere there are leftovers like `turkishLearningList`, `profileType`, `scrollable`, and the misspelled `mTainingModel`. Rename them so readers aren't misled, with no change in behaviour.

In WordAdapter's swipe-release handling, I compute `difference` as the view's current x minus `mPreviousX`. A nullable Float named `x2` ends up as MAX_X when the difference exceeds MAX_X, or MIN_X when it is negative. Otherwise it stays null and no animation runs. When it's set, the view animates to it over 110 ms with a LinearInterpolator. The name `x2` says nothing about its role, which is the x the row snaps to. I'm renaming it `targetX` in its declaration, both assignments, the null check and the `.x(...)` call. I'm keeping the nullable Float because null is what encodes "leave the row where it is".

The same cleanup covers the sibling files. In TrainingFragment, `turkishLearningList` becomes `trainingArray`. In DatabaseHelper, `profileType` becomes `trainingType`, including its Javadoc. In ArticleActivity, `scrollable` becomes `refreshTexts`, including the comments that mention it. In TrainingSprintActivity, `mTainingModel` becomes `mTrainingModel`. None of these touch logic, so there is nothing new to test. A compile plus a quick swipe check that rows still snap as before should be enough.